The implementations of the shared load-more listener use different method names on every screen (threshold, count, enabled, loadMore, onLoadMore and so on). This video detail screen needs to match the single agreed contract so that paging still compiles and behaves as before.

Today the anonymous listener here overrides four methods. getLoadThreshold returns 0, so the next page starts only at the very last item. isLoadFailed returns false. hasMore delegates to isHasMore. loadMore sets footer state 1103 and calls requestData. Other screens use names like getPreloadCount, isLoadMoreEnabled and onLoadMore for the same roles. The listener contract is being settled on getPreLoadOffset, openPreLoad, hasMoreData and getMoreData, so any screen still using its own names stops overriding anything. I am renaming the overrides rather than keeping bridging defaults, so there is one vocabulary for every caller.

The awkward mapping is isLoadFailed becoming openPreLoad. I keep the value false and the offset 0 because the comment says this screen loads only at the very end. I still need to confirm the loader reads openPreLoad false as "no early prefetch" and not as "paging off". A test should scroll to the final item and check that getMoreData fires once, sets footer 1103 and calls requestData. It should also check that nothing fires once isHasMore is false.